The activities home page fragment (the looping banner plus one search-list tab per filter) cannot be built against the support library, Glide and the app's own classes as the project now has them. It subclasses its pager adapters through short, unclear names and calls methods like `a` and `c` instead of the library's real API. It also relies on a base class, list fragment, banner fields and a link-routing call that the rest of the app no longer uses. The page should compile against the current APIs and behave as before. Banners should still route to their destination when tapped.

Right now `MainActivitiesFragment` extends `BaseMainFragment` and builds its tab adapter as an anonymous subclass of `android.support.v4.app.aa`. It overrides `a(int)` to create a fragment per filter and `c(int)` to supply the tab title. The banner adapter overrides `a(ViewGroup, int, Object)` to drop a page. The pager gets its listener through `mainActivitiesPager.a(...)`, and banner images load through a chain of `a()`/`b()` calls on the request manager. None of these names say what they do. They don't line up with the support library's `FragmentStatePagerAdapter`, `getItem`, `getPageTitle`, `destroyItem` or `addOnPageChangeListener`, or with Glide's `load`/`centerCrop`/`placeholder`/`error`/`into`. So the file doesn't fit the API the project builds against.

I'll switch every call to its named form and keep the same meaning. The tab adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `getPageTitle`. The banner adapter overrides `destroyItem` and still just removes the view. The image chain becomes `load(url).centerCrop().placeholder(R.color.common_image_placeholder).error(R.color.common_image_placeholder).into(imageView)`, which keeps the placeholder color for both loading and failure, as the comment describes. I'm staying with `FragmentStatePagerAdapter` rather than the plain fragment pager adapter that the course detail screen uses, because that matches the adapter type the current code expects.

The app-level types move too. The fragment's base class becomes `BaseFragment`, the same move `MainSquareFragment` is making. `getRequestManager()` and `getChildFragmentManager()` are still called here, so I should confirm `BaseFragment` provides the first; it probably does. The per-tab list fragment becomes `ActivitiesFragment`, so `currentFragment`, `fragmentsByPosition`, the single-fragment array and the fragment built in `getItem` all change type together. For banners, `type` becomes `bannerType` and `target` becomes `detailId`. Navigation goes through `LinkRouter.routeByType` instead of `openWebPage`, with the same argument order and the same `"re_activities_banner"` source tag. I still need to check that `ActivitiesBannerJson` carries those fields and that `routeByType` has that signature.

The edge cases should behave exactly as they do now. A banner whose type is null still does nothing when tapped. A URL-type banner passes its `url`, and any other type passes its `detailId`. With an empty filter list, the cached fragment array is cleared and nulled, the tab strip and the all-tabs control are hidden, and a single `ActivitiesFragment` with no filter argument is wrapped in `ArrayFragmentPagerAdapter`. With filters, the cache is cleared rather than replaced. It is re-created lazily in `getItem` if an earlier empty call nulled it. The adapter reads `this.filters`, not the parameter. I'm keeping all of that as it is.

Each tab fragment still gets a `Bundle` with the filter under the `"filter"` key, plus the data-type setting the comment refers to. I'm not touching that part, only the class it instantiates. `ActivitiesFragment` needs to read the same argument keys `SearchListFragment` did, and I should check that before relying on it.

A test should pin down four things. With two filters, `getItem(i)` returns an `ActivitiesFragment` whose arguments hold the i-th filter under `"filter"`, and `getPageTitle(i)` returns that filter's `name`. An empty filter list yields exactly one page and hides the tab controls. Tapping a banner with a null `bannerType` makes no routing call. Tapping a URL banner routes with its `url`, and tapping any other banner routes with its `detailId`, in both cases with the type string and `"re_activities_banner"`.